When sprites are loaded, a record of one kind can be put into an inactive slot that still holds a kept instance of a different kind. That kept instance is then lost, and the later record for its own kind cannot reuse it. Each kept instance should stay available for its own kind's record.

Right now readSprite first scans down from slot 39 for a kept inactive sprite of the same kind. If it finds none, it creates the sprite in the lowest slot where active[slot] is false. That test does not tell an empty slot apart from one holding a kept inactive instance of another kind, so createSprite can overwrite that instance. The simplest fix that fits the existing same-kind scan is to also require sprites[slot] == null before creating. Then new sprites only take truly empty slots, and kept instances are left for their own records.

The cost is that fewer slots count as free. If every slot is either active or holding a kept instance of another kind, the record is left unread, so I update the comment to match. I still need to check how leaving a record unread affects the rest of the stream, and whether other code clears sprites[] when it should. A test should keep an inactive kept sprite of kind A in slot 0, feed a kind B record, then a kind A record, and check that B lands in an empty slot and A reuses slot 0.